The Weibo detail page no longer fits the rest of the client. The server API and the page models now use a new item type (with id, action id and action parameter), a status object carrying a list of offered actions, and a detail payload that holds the tweet under a different field. The page still expects the old label items and person-detail status, so it no longer lines up with its loader or callers. The detail refresh is also hooked to the activity being destroyed, when it should run when a launched screen returns a result.

Right now `WeiboDetailPageView` stores the weibo and its author as `LabelItem`. `bind` reads the tweet from `data.detail.tweet`, and `showOptionsDialog` takes a `PersonDetailData`, whose `items` it walks and casts to `LabelItem` for the `label`. The loader now works against the new models. `HtmlLoadTask` calls `getWeibo(view)` and reads `zid`, `actionId` and `actionParam` off the result to call `ApiClient.requestSpecialDetailPage`. It checks `statusInfo.success` and hands a `PageData` to `HtmlLoadPost`, which ends up in the options dialog. On success it passes `cObject.tweet` to `postUpdate`. So the page's fields and accessors have to switch to `ActionItem`, and the dialog has to accept `PageData`. Otherwise the page and its loader disagree about every type they share.

I could keep a thin adapter that turns an `ActionItem` back into a `LabelItem`. But nothing else depends on the old shape here, and the loader already speaks the new one. An adapter would only keep two models alive for one view. So I am retyping `weibo`, `author`, `setAuthor`, `getWeibo`, `getAuthor` and `bind` directly. In `bind` the author now comes from `data.cObject.tweet.author.item`, and the initial `postUpdate` uses `data.cObject.tweet`, matching what the loader sends on a reload.

In the dialog, `PageData` exposes `actions` as a list of `ActionItem`, and each entry's text is its `title`. The counting stays as it is: one more slot than there are actions, plus one more when `success` is false. The last slots are still filled after the loop from resources, as before. The cast to `ActionItem` is redundant now that the list is typed, but it does no harm. `PageData` also carries `noRetry`. I am not changing which entries the dialog offers, so the slot count still keys on `success` only.

The refresh registration is a separate fix. `DetailRefresh` is currently passed to `setDestroyCallback`, so it would fire as the activity goes away, when there is nothing left to refresh. What it should follow is coming back from a screen this page opened, probably after a forward or comment. So it belongs on `setResultCallback`. I still need to confirm that `BaseActivity` offers that setter and that it fires from its result handling.

Edge cases. When the tweet has no author, `author` is simply left untouched, as before. `bind` still assumes `cObject` and its `tweet` are present on the `PageDetail` it receives. A status built from an absent `StatusInfo` is a failed one with an empty action list. In that case the dialog gets just the trailing entries, with no action titles before them.

Other places still need a look. That includes whoever constructs this view and calls `bind`, anything using `setAuthor` or `getAuthor` (the click listeners and `ContentPart`, probably), and `HtmlLoadPost`'s call into `showOptionsDialog`. A test should pin down three things:
- `bind` takes the author from `cObject.tweet` when one exists and leaves `author` as it was otherwise.
- `showOptionsDialog` with a failed status and N actions builds N+2 entries whose first N are the action titles in order, and N+1 entries on success.
- The refresh is registered as the result callback, not the destroy callback.